This fragment, Broad_Child_Activity, still has unresolved merge-conflict markers from merging main, so the module does not compile. The conflicts sit in three places: the click handler that fills the ChangeBean, the lecture list built from chapter data, and the video detail response. The file needs to build and keep its behaviour against the property names that main uses, so the course broadcast screens work again.

Each of the three conflict blocks pairs a HEAD line with a main line that sets the same value under a different property name. The click handler sets the clicked position on the ChangeBean as Vediopos or vediopos. The lecture item takes IsFirst as the inverse of the host Broad_Activity's IsFree or isFree. The detail response stores the "videoId" field as VedioId or vedioId. I take the main side everywhere. The receiving side on main already reads the lowercase name: Class_details uses bus.ChangeBean.vediopos for the log line and bus.vediopos for PlayPoss. Mixing the two spellings would either fail to compile or point at a property the beans probably no longer expose. The values assigned do not change: still item.pos, the negated host flag, and the videoId string. The cast of activity to Broad_Activity stays as it is, so the host must still be a Broad_Activity.

The same kind of resolution is needed across the other fragments and activities that merged main, and each should take main's names. This file still uses LectureId while TableClassFragment now writes lectureId, so the rest of this file needs a look for other renamed accessors. Tests should pin down that the module compiles and that tapping a child broadcast item hands the correct position and the full data list to the details screen. They should also check that a free course yields IsFirst false, and that the video id from the detail JSON reaches the item.